The Fancy page ships only eight styles: Bold, Italic, Script, Fraktur, Double Struck, Monospace, Circled and Squared. That leaves out many Unicode styles people expect from a stylish-text app, and users have to build their own templates to get them. Ship fourteen more fancy styles: Bold Italic, Bold Script, Bold Fraktur, Sans, Sans Bold, Sans Italic, Sans Bold Italic, Fullwidth, Parenthesized, Strike, Underline, Slash, Double Underline and Overline. They should behave like the existing built-ins: previewed as you type, sortable, favourable, hideable and listed in the style picker sheet. The page tests should then expect 22 built-in styles instead of 8.

Today the seeded fancy list has eight entries, and the page tests are built around that number. The `ab` set in the page tests holds the eight renderings of "ab", every `page(0, 8)` call waits for eight rows, the pull-to-refresh check expects nine rows once the custom "Angle" template is inserted, the delete flow waits for eight rows and eight DAO entries, and the picker sheet opened from `bar(page, -2)` is expected to list eight children. The seeding tests in the styling suite list the eight names and expect a fancy count of 9 with "Mine" included. The new styles only mean something if the seeded data and all of these assertions change together.

I add the fourteen styles to the shipped fancy data, next to the existing eight, and do not put them anywhere else. The existing built-ins already carry favourite, hidden-for-window, sort order and the case chips, so new entries of the same kind pick all of that up without extra work. Shipping them any other way would give them their own path through the adapter and the DAO, and that path could drift from the rest.

The main risk is in the test set. `seen(page) { it.toSet() == ab }` compares the set of rendered rows with the expected set, so each of the 22 styles has to render "ab" to a different string. If two of them matched, the set would shrink and the test would fail or hide a duplicate. The combining-mark styles need care here. Strike, Underline, Slash, Double Underline and Overline put a combining character after each letter, as in "a̶b̶" and "a̳b̳", so the expected strings have to carry exactly those marks, one after every letter. Fullwidth gives "ａｂ" and Parenthesized gives "⒜⒝". The mathematical alphabets are straightforward except for letters that Unicode keeps in older blocks. Bold Script, Bold Fraktur and the sans variants have no such gaps for a and b, but the maps for the full alphabet still need a check.

The other numbers follow from the new count. Every fancy-page wait becomes 22 rows. With "Angle" present it becomes 23, both in the refresh check and in `rowTapHeartAndMenuActionsAreKeptAfterReopening`. Deleting Angle brings it back to 22 in the UI and in `dao.getFancyList()`. The picker sheet lists 22 items. The decorative page counts of 7 and 6 stay as they are, and the line saying a custom template whose menu was opened stays off the Fancy page now checks for 22 rows. The `typedInputIsKeptWhenThePagePausesAndComesBack` checks also move to 22, because `page(0, n)` probably waits for exactly n rows.

In the styling tests, the seeded name set grows to the 22 names plus "Mine", and the fancy count becomes 23 both times it is checked. The randomize editor test currently seeds 27 synthetic CJK styles so that every letter has the 27 characters randomize draws from. With 22 shipped styles, the pool per letter probably reaches that count on its own, perhaps with characters from other sources, so that test can just call `seed()` with no arguments. I still need to confirm how randomize builds its pool.

The tests should fix the exact set of 22 "ab" renderings, the counts with and without a custom template, that deletion leaves the built-ins alone, that favourite and hidden flags survive reopening, and that the picker shows every shipped style.